The report and photo model in the app has opaque names. The report type, its metadata, the photo, the photo's tag, the sort order and the palette colours go by short meaningless identifiers, with fields called a, b, c. The class comment in the report loader even has to write "a photo (ya1)". Reading or changing the loading, saving and PDF code means remembering what each letter stands for. I want these types, fields and colours to have descriptive names throughout. Nothing the user sees should change, and reports already saved on disk must load exactly as before.

The loader's Kind 1 path lists the reports folder. For every file ending in ".pdf" it takes the id by dropping the last four characters. If a matching id.json exists, it reads the title and time, plus a "photos" array of name and tag entries, building each photo from the photos folder and an int tag. When the json is missing, the metadata stays null. It then sorts with je1(1) and publishes the list to reports. Kind 2 draws a thumbnail from the photo's file, currently reached as ya1.a. None of this logic is wrong. The problem is that co3, oi3, ya1, vu3, je1 and pe2.e/g/c/d carry no meaning, so every use site needs decoding.

I'll rename everything rather than add comments, because comments drift and the field names a, b, c leak into every caller. The new names are Report with id, meta and pdf; ReportMeta with time; Photo with file and tag; PhotoTag with colour; SortOrder; and Palette with ACCENT, SECOND_ACCENT, BACKGROUND_TOP and BACKGROUND_BOTTOM. The renames span the model files, the photo host, the UI helpers and this loader. They must be purely mechanical.

The one real constraint is the on-disk format. The JSON keys "title", "time", "photos", "name" and "tag", and the id.pdf and id.json file naming, must stay exactly as they are, or existing reports lose their metadata. The null-meta case when the json is missing must also survive; Report.time() falls back to the PDF's lastModified for it. Identifiers outside this model, such as xk1, rh0 and pq2, I leave alone for now. A test should save a report, reload the folder, and check that the title, time and photo names and tags round-trip. It should also check that the order is still newest first and that a PDF without json comes back with null metadata.